MunicipioEnhanced defines equality on the composite key (idMunicipio, idDepartamento), but its hash code does not follow that rule. Equal municipalities can therefore land in different buckets of HashSets and HashMaps and get lost or duplicated. The hash code should agree with equals.

Right now equals treats two MunicipioEnhanced instances as the same when idMunicipio and idDepartamento match, with two null keys counting as equal. It ignores nombre, usuario, departamento and veredas. hashCode is not overridden in this class, so whatever Enhanced provides is used, and that probably does not look at these two keys. That breaks the equals/hashCode contract for collections. I'll add a hashCode that combines only the same two keys, read through jdoGetidMunicipio and jdoGetidDepartamento like equals does, with a multiplier of 29 and a null key contributing 0. That keeps it aligned with equals' null handling and matches the style of the sibling entities getting the same fix.

I'm not hashing the related departamento object or veredas. Doing so would widen the hash beyond equality and could walk into lazy-loaded relations. The javadoc above equals, which currently says hashCode is not overridden, must be updated too.

A test should pin down three things. Two instances with equal keys but different nombre share a hash. Two all-null-key instances hash equally. Equal objects collapse to one entry in a HashSet.